LastTrackHolder declares its state holder and its observe() return type with short, opaque type names that say nothing about what they are. Readers have to guess that these are reactive processor and stream types. The types should be spelled out by their real reactive library names so the class is readable and consistent with the other in-memory holders.

Today LastTrackHolder keeps a seeded holder in trackSubject, built with j1 and a default PlayerStates. From it comes a thread-safe relay, trackRelay, via g1(). observe() hands out trackRelay.k0().C0(). Nothing touches storage. The field and return types use unclear names like g.a.u.k.a and g.a.u.b.j_2, which hide that these are a BehaviorProcessor, a FlowableProcessor and a Flowable. I'm writing them as fully qualified io.reactivex.rxjava3 types. That keeps the class's current style of inline qualified names instead of adding imports.

Behaviour must not change. The seeding with j1, the g1() wrapper and the k0().C0() chain all stay as they are. Only the type names change. The same renaming runs across the sibling holders and prefs classes, since they share this pattern. PlayerStatesRepository's observe() signature probably needs the same Flowable type and still needs a look. A test should check that a fresh LastTrackHolder's observe() emits the default PlayerStates first.